Server endpoint addresses are hard-coded as string literals throughout the app, including in the profile picture upload. Their schemes and hosts differ, and they are hard to find and update. Keep every endpoint in one place so that changing a server address is a single, reviewable edit.

In UploadProfilePicture, the upload builds an HttpPost on a DefaultHttpClient with a literal upload.php address. The wallet, voucher, profile, change-password, top-up, home, transfer-balance and tree-view screens do the same with their own literals. These mix http and https and point at several hosts, so a server move means hunting through every class. I'm adding a UrlConstants class in utilhelper and pointing each call site at a named field, such as URL_UPLOAD_PROFILE_PICTURE here. I'm choosing static constants over build config fields or a runtime setting because the call sites only need a string. It keeps the change mechanical.

Each constant must carry exactly the string it replaces, scheme included. Cleaning up schemes or hosts is a separate decision. URL_TREE_VIEW has the username appended, so it has to keep its trailing query prefix. Other files with literals probably still need the same treatment. A simple test should compare each constant against the former literal.